When I edit a birthday imported from the calendar and only change its photo (for example, remove it), the edit is discarded. The screen closes as if nothing changed, and the imported record keeps its old photo. A photo-only edit should be saved like any other edit, becoming a user-owned birthday with the new photo.

In CreateBirthdayFragment, the done handler compares name, Julian day and email against mBirthday. If they all match, it calls onBackPressed and returns without saving. That keeps calendar-synced records untouched when nothing was edited. But the photo is not part of the comparison, so a birthday where only the photo changed looks unchanged and is dropped. I'll add the photo to the condition. The current photo URL lives in photoImageView's tag, so I compare that tag with getPhotoUrl using TextUtils.equals, because either side can be null (no photo, or photo removed). While here, the date calendar is zeroed with Calendar.HOUR, which only clears the 12-hour field; HOUR_OF_DAY gives a true midnight. That matters because the equality check relies on the date.

The test stores a G_CAL birthday that has a real image file. It opens the edit screen, turns on editing, picks "Remove" from the photo dialog, and presses done. It should then find one stored birthday named Gita with source USER and a null photo URL, and the imported row should be marked deleted. Writing the image needs WRITE_EXTERNAL_STORAGE to be granted in the shadow.